The view binding class for the add-picture preview screen points at an `evidenceres.AppResources` holder. That is not where the evidence module's layout and id constants live, so the binding cannot resolve them. It should use the module's real generated resources, so the screen builds and inflates correctly.

Right now `ActivityAddPicPreviewBinding` imports `evidenceres.AppResources`. It inflates `AppResources.Layout.activity_add_pic_preview` and looks up the child with `AppResources.Id.recyclerview`. Probably nothing with those nested `Layout` and `Id` classes exists in the project. The sibling evidence bindings have the same trouble, under `resources.AppResources` or `evidence.AppResources`. The evidence module's resources come from `com.solsavio.evidence.R`, so the fix is to import that and use `R.layout.activity_add_pic_preview` and `R.id.recyclerview`. I won't add a shim `AppResources` class that forwards to R. That would only hide the mismatch, and every other binding in the module is moving to the real R as well.

The rest of the bind logic stays as it is: the labeled `missingId` block, the `findChildViewById` null check, and the `attachToParent` handling. Other bindings in the module probably also need their imports fixed, for example to `androidx.annotation` and `androidx.viewbinding`; this file already has those. A test should inflate the binding and check that `recyclerview` is non-null. It should also check that a layout missing that id reports the `recyclerview` resource name.